Message types are identified by bare integers such as 1, 2, 8 and 21 in switch statements across the SDK and chat app. The message-to-protobuf type resolver, the DAO content parser, the quote/summary builders and the converter all repeat these magic numbers. It is hard to tell which number means image, recall or game sticker. A typo or a renumbering could silently map a message to the wrong type. I want every place that maps or branches on a message type to refer to one shared, named definition, with no change in behaviour.

Today `MessageTypeResolver.resolve` switches on `msg.getMessageType()` with literal cases. 1 through 6 map to ImageMessage, VideoMessage, GEOMessage, VoiceMessage, FileMessage and CardMessage. 8, 10, 12 and 13 map to Back, At, Stickers and HaveRead. 16 through 21 map to GroupNotice, GroupShock, Forward, System, NetCall and GameStickersMessage. Everything else falls to TextMessage. The same numbers reappear in `ImageLoadHelper`, `MessageDao` and `MessageConverter`, and nothing ties them together except the reader's memory.

I'm replacing each literal with a named constant from a single `MessageType` class in `com.dalletor.imsdk.netty.model`, next to `MsgBean`. Java allows these in `case` labels only if they are compile-time constants, so they have to be `static final int` fields, not an enum. An enum would force `MsgBean`'s int field and every `setMessageType` call to change, plus the persisted values, which is a much bigger change. The other files also need constants this resolver doesn't use: `TYPE_TEXT` for 0 and `TYPE_SERVER` for 100 in the DAO parser. The class has to define the full set so the other call sites can switch over too.

The main risk is mapping a name to the wrong number. The values must match the old literals exactly, including the gaps at 7, 9, 11, 14 and 15. The default branch in the resolver keeps returning TextMessage, so unlisted values still behave as before. The remaining raw literals in the converter and other callers still need a look, so none are left half-migrated.

A test should take each old numeric value, run it through `resolve`, and assert the same `IMChatMessage.MessageType` as before, including the fallback for an unmapped value. A second test should pin each constant to its expected integer.